The loan query list, the repayment plan list and the withdrawal repay plan list do not page correctly. Scrolling to the bottom either does nothing or keeps asking for more. Users with more than one page of loans or plan rows need the next page to load once each time they reach the end, so they can see every row.

In LoanQryFragment, onScroll guards paging with totalItemCount == lastTotalCount. However, lastTotalCount is only compared and never assigned, so it stays 0. The guard therefore never blocks a repeat request once rows exist, and every idle stop at the bottom bumps pageNumber again. The fix is to record lastTotalCount = totalItemCount just before incrementing pageNumber and calling loadLoans. I also reset it to 0 alongside pageNumber = 1 in the setup code, so a fresh start does not carry over a stale count. The comment on the footer also needs updating to say that LoanListCallback adds it while further pages remain.

RepayPlanListActivity and WithdrowRepayPlanListActivity have the same missing assignment, and neither registers itself as the list's scroll listener, so their paging never runs at all. I'll register the listener and record the total there as well. A test should open a twelve-period withdrawal plan and wait for the first 10 rows. After a slow drag to the end, it should see exactly 12 rows.